The RecyclerView view holders still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. That dates from before the generic `findViewById` came in. The casts are redundant, they clutter the constructors, and they trigger "redundant cast" lint warnings. I'd like the view lookups in all holders, this notification holder included, to read cleanly with no explicit casts, and behaviour should stay exactly as it is.

In the `NotiViewHolder1` constructor, ten fields are assigned from `itemView.findViewById`. Each one carries an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic as `<T extends View> T`, the compiler infers `T` from the field's declared type, so the cast does nothing except add noise. Removing it keeps the same runtime check. A mismatched id and type still throws a `ClassCastException` on assignment, and a missing id still yields null. No behaviour changes. The `setOnClickListener(this)` call and `onClick` stay as they are.

I'm making the same edit across the sibling holders, among them `NotiViewHolder`, the survey holders, `OrgViewHolder` and `ItemViewHolder`, so the style is consistent. This depends on the compile SDK and support library exposing the generic signature, which the build configuration probably already does. It's worth a quick check before committing. There's no new logic to test. A successful build, plus the existing list screens inflating and binding rows as before, is enough to confirm the field types still match their layouts.